The test meant to confirm that the launcher never reopens the splash only checks a splash that the test itself registers as the launcher activity. It proves nothing about the real manifest. The test should confirm that the app's actual launch entry opens the splash, and that the splash's next screen is the main activity.

Right now launchActivityIsNeverTheSplashItself builds a SplashActivity and creates a ComponentName for it. It adds that component to the shadow package manager with a MAIN/LAUNCHER IntentFilter. Only then does it assert that AppUtils.getLaunchActivityName returns MAIN_ACTIVITY. The launcher arrangement is made up by the test, so it would still pass if the manifest's launcher entry pointed somewhere else. It says nothing about what a user tapping the icon actually gets.

Robolectric already reads the merged manifest. So I can ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class is SplashActivity. Then I build the splash with that same intent and keep the existing MAIN_ACTIVITY assertion. This pins down both halves: the icon opens the splash, and the splash moves on to the main screen rather than itself. The ComponentName and IntentFilter imports become unused and go away. AppStart already opens the launcher via getLaunchIntentForPackage, so the two stay consistent.